The SensorManager shared through App is named `analytics` and fetched with `getAnalytics()`, and CompassFragment's analytics tracker is also called `analytics`. Readers mix up sensor handling and analytics tracking. Please rename things so each name matches what it holds, and make the AnalyticsManager references readable, with no change in behaviour.

Today App builds a SensorManager in onCreate and keeps it in a field called `analytics`, handed out through `getAnalytics()`. HomeActivity stores it in its own `analytics` field and calls `release()` on it in onDestroy, and CompassFragment already assigns it to a field named `sensorManager`. CompassFragment's GoogleAnalyticsTracker, meanwhile, is also named `analytics`. So the word "analytics" means a sensor manager in one place and a tracker in another. The calls to AnalyticsManager in App and HomeActivity are written with the full package name, which adds noise.

I'll rename the App field and getter to `sensorManager`/`getSensorManager()`, rename HomeActivity's field to match, and rename CompassFragment's tracker field to `tracker`, which is what HomeActivity already calls its own. I'll import AnalyticsManager instead of writing the full name. Every caller has to change with it. ShareTargetListener reads `activity.analytics` for trackEvent, so it moves to `activity.tracker`. I should check which class `activity` points to so that the field it reads really is the tracker. Behaviour stays the same, so a build that compiles plus a run of the share and destroy paths is enough to check it.